The Robolectric unit tests get their application context from androidx.test's ApplicationProvider. That ties them to the androidx test core library only to fetch a context, and the project probably wants to drop or avoid that dependency. The session controller and auth view model tests should get their context without it and keep passing unchanged.

SessionControllerTest builds its context field with ApplicationProvider.getApplicationContext(). AuthViewModelTest calls the same method inline when it constructs GoogleSignInFlow. Both classes run under RobolectricTestRunner with @Config(application = Application::class). That means RuntimeEnvironment.getApplication() returns the same Application instance the tests already use. The refreshPostsTheBell test casts the context to Application for shadowOf(...).grantPermissions, and that cast still holds. I could keep ApplicationProvider and only adjust build dependencies, but Robolectric already provides an accessor and these tests already import Robolectric. Switching the call is the smallest dependency-free route.

While I'm in refreshPostsTheBell, getSystemService(NotificationManager::class.java) returns a platform type that can be null. I'll assert it with !! so a missing service fails right there, not later at createNotificationChannel. Other test files may still import ApplicationProvider and need a look. A sound check is that both tests pass unchanged: the notification channels are created and posted, and the Google sign-in path with no account on the device leaves stage and method null.